The RatingFragment view binding still refers to a ButterKnife helper package and method names that are unclear (`butterknife.a.Utils` with a one-letter `b` method). Other bindings are moving to the real public ButterKnife internals. This one needs to match them so it compiles against the actual library. It should also read clearly as "find a required view of this type". The fields, ids, error strings and click handling must behave exactly as they do now.

Right now RatingFragment_ViewBinding imports `Utils` from `butterknife.a` and calls `Utils.b(source, id, description, Class)` for five fields: mScrollView, anonymouslySwitch, ratingBar, feedbackEditText and tapStarTextView. Oddly, the same class already calls `Utils.findRequiredView` for the submit button, and it already imports `butterknife.internal.DebouncingOnClickListener`. So the file mixes two naming schemes. The `butterknife.a` package and the one-letter `b` name are unclear. They probably won't resolve against the ButterKnife library the rest of the project is switching to.

The fix is to import `butterknife.internal.Utils`. Then each typed lookup uses `Utils.findRequiredViewAsType`, which has the same argument shape: source view, id, description string, target class. I could keep a local shim that provides `b`, but that would preserve the unclear name and diverge from LoginFragment, BadgePanelFragment and MentionsFragment, which are getting the same treatment. Keeping the id, the quoted field description and the class argument identical means any missing-view or wrong-type error message stays the same. The submit button's `findRequiredView` call and its DebouncingOnClickListener with `onSubmit` stay as they are.

Other bindings still referencing `butterknife.a`, `c_2` or `a_2` need the same conversion. Everything must change together, or the build breaks wherever the old package remains. A sensible check is that the project compiles. Binding this fragment against its layout should populate all five fields with the right types, and tapping submit should invoke onSubmit once per debounced tap.